In the red-withdraw dialog's guide overlay, tapping the Lottie animation should close the overlay. Right now that click goes through an old listener type with a single onEvent callback, not through the overlay's own controller. The overlay should simply dismiss when the animation is tapped, the same way the tip does.

Today the Lottie click listener checks the debounce interval and stores the tap time with ViewUtilsKt.setLongTag. It then fetches the dialog's callback through RedWithdrawDialog.getCallback, typed as EventListener, and calls onEvent() on it before reporting analytics. The dialog now holds its callback as an Event: the object that PermissionRequest.build() creates and shows. The guide's layout listener and TipClickListener take an Event too. So this class has to follow. I switch the import and the local's type to Event and call dismiss() on it, since removing the overlay is what the tap should do. A separate callback abstraction would not help, because the Event that drives the overlay is already the one held by the dialog.

The null checks stay: the callback is null before the guide is built. The debounce and the analytics call stay as they are. GuideChangeListener's onEnd probably still needs a look, to confirm that dismissing reaches it and the dialog becomes cancelable again. A test should pin that one tap dismisses the overlay once, and that a second tap inside the interval does nothing.